This activity calls the support library, the notification builder and the app-rating library through single-letter method names such as a(), b() and c(), plus an unclear type, a.a.a.a_2, reached through a null cast. None of these match the published APIs. The class does not build cleanly against the real dependencies, and nobody can tell what a line like delegate.a().c() does. Every call should use the libraries' real public names, with the same behaviour as today: the same notification, action-mode hooks, toolbar setup and rate-prompt settings. One static string field should also be renamed to match its sibling fields in other classes.

Right now the activity builds its notification with a chain of calls like .a(true), .b(Color.WHITE), .a(System.currentTimeMillis()) and .a(R.mipmap.ic_launcher), then calls notificationBuilder.a() to get the Notification. Only setLargeIcon carries a readable name. The AppCompatDelegate setup has the same problem. The callback overrides are a(ActionMode) and b(ActionMode), and the delegate is driven through delegate.a(savedInstanceState), delegate.b(R.layout.activity_main) and delegate.a().c(). The rate prompt is the worst case. It casts null to a.a.a.a_2 and chains .a(this).b(0).a(3).c(2).a(true).b(false), adding an anonymous a.a.a.e listener. It then reaches another static call through a.a.a.a_2.class.cast(null). These names don't line up with the public types, so the file can't be compiled or reviewed against the real libraries.

The fix is to map each call back to its real API name, using argument types and call order to decide which method is which. On the builder, the boolean is setAutoCancel, the colour is setColor, the long is setWhen and the drawable id is setSmallIcon. The two strings are setContentTitle and setContentText, in that order. The PendingIntent goes to setContentIntent, and the final call is build(). The two action-mode overrides become onSupportActionModeStarted and onSupportActionModeFinished. They have to match the interface exactly, or @Override will reject them. The delegate calls become onCreate, setContentView and getSupportActionBar().show(). setSupportActionBar(toolbar) runs just before that last call, so the action bar exists by then.

For the rate prompt I'd rather use AppRate and OnClickButtonListener from hotchemi.android.rate, called statically by name, than keep calling static methods through a null cast. The null-cast form runs, but it hides what is being called and reads like a guaranteed NullPointerException. The settings stay the same: with(this), setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setDebug(false). The listener keeps logging the button index through onClickButton. The chain ends in monitor(), followed by AppRate.showRateDialogIfMeetsConditions(this). Both classes need imports.

In the popup-posting runnable, a (View) cast on findViewById(R.id.activity_main) is redundant but harmless. I'll also rename the static field packageSuffix to packageMiddle so it matches its sibling fragment fields elsewhere (packageHead, packageTail, nameMiddle, nameTail). Any remaining reference to the old name has to move with it. The StorageUtils base-path expression reads several of these fields, so whatever reads this one still needs a look.

Other files need the same treatment. In MainActivity the drawer calls become isDrawerOpen and closeDrawer, plus drawerToggle.syncState() and navigationView.getHeaderView(0). The about screen's LibsBuilder call becomes start(about.this). geninfos moves to the renamed StorageUtils methods. All of these have to land together, or the build breaks across files.

A test should pin down behaviour, not just compilation. The posted notification should auto-cancel, carry the given title and text, use ic_launcher as its small icon and fire contentIntent. The toolbar should be visible after onCreate. The rate dialog should not appear before the third launch, with zero install days and a two-day remind interval, and it should offer a later button. The click listener should still log the button index.